The profile screen's weight and height tap handler logs its "profile_weight" and "profile_height" events through the in-app analytics wrapper. We want these events reported straight to Firebase Analytics, like the other code being moved to it, so the profile taps appear in the Firebase dashboards. The behaviour must not change: focus, caret placement and the soft keyboard stay exactly as they are.

Today `ClickFocusListener.onClick` branches on `mode`. For 0 it logs "profile_weight"; for anything else it logs "profile_height". Both go through `Analytics.getInstance(AppContextHolder.context).logEvent(name, null)`. After logging, the branch requests focus on the matching EditText, moves the selection to the end of its text and calls `showSoftInput` with `SHOW_IMPLICIT`. The logging goes through an app-level wrapper, and we now want the Firebase SDK called directly. The cleanest step is to swap the import for `com.google.firebase.analytics.FirebaseAnalytics` and call `FirebaseAnalytics.getInstance(...)`. Its `logEvent(String, Bundle?)` takes the same name and null parameters, so the call sites keep their shape.

I keep `AppContextHolder.context` instead of passing `activity`. That keeps the change minimal, and Firebase's `getInstance` accepts any Context. The event names stay as they are so existing reports line up. The other changed files probably add the Firebase dependency and move other call sites over. Whether the old wrapper can be removed needs a check for remaining users. A test should confirm that each mode still logs its own event name and still focuses the right field and shows the keyboard.